Camo blocks that sit next to other camo blocks get their look by following those camo neighbours every time it is worked out again, so the result can drift or be lost on later rebuilds. The server should keep the real look it found for each camo block, so later rebuilds stay stable.

Right now `CamoLight.updated` returns unsupported states unchanged. For supported ones it asks `Camo.imitatedState` for a look from whatever `BlockGetter` it gets, and nothing is kept afterwards. Each later rebuild starts over, and where neighbours are camo blocks too, it has to follow them again. All the camo blocks pass through `updated`: the door and TNT call it from `getStateForPlacement`, and `updatedFrom` probably leads there from `updateShape`. So recording the found look at that point covers every camo block at once. The alternative is to record it in each block's `setPlacedBy`, which would miss shape updates.

Only a real `Level` can hold the record, so I guard with `instanceof Level` and skip plain getters and readers. The look is only settled for states that `supports` accepts. Whether `Camo.settle` itself ignores the client still needs a look, since a client `Level` passes the guard too. A test should place a camo block beside another camo block, then change that neighbour, and check that the first block keeps its look.